The squad screen asks for a team's squad from a particular origin, either the client's data or the master data, and in a particular order. Today the repository ignores both and always fetches from the default origin with no order, so the screen's choice is silently dropped. Squads should honour the requested source and sort order. Separately, screens need to list the games of a competition edition, filtered, sorted, and either all of them or a limited number, and the repository currently has no way to ask for that.

Right now `getSquad` in `FootballRepository` takes only a team id. It calls `api.getSquad` with `prefix(null)` for the client-or-master path segment and passes no sort at all. `GetSquadInfoUseCase` already receives `source` and `sort` from the screen, but it can only pass the team id along. Its own KDoc even admits that the repository's squad call takes the team alone. The cause is simply that the repository signature never grew those parameters.

I'll add `source` and `sort` as nullable parameters that default to null. Then `prefix(source)` picks the path and `sort` goes to the API. With defaults of null, any caller that passes only the team id gets what it got before, since `prefix(null)` is exactly today's call. I could have kept a separate overload instead, but defaults are simpler. The API's `getSquad` has to accept a `sort` argument, and I still need to check whether it already does. The use case then forwards its values, and its doc loses the caveat.

For the games of an edition I'll add `getGamesByEdition`, returning `GamesDataInfoDto`. It uses the same "no-cache" header convention as the other calls. A null `pageSize` means the caller wants everything, so I send `pageDisabled = true`. Otherwise I send that page size with paging enabled. The filters are passed through as a map, which the API method probably spreads as query parameters. That API method and the DTO import must exist.

Tests should check three things. A null source yields the same prefix as before. The sort value reaches the API. `pageDisabled` flips exactly when `pageSize` is null.